Several media-player wrappers and listeners in the player code use placeholder parameter names such as arg0, arg1, a and b. These names hide what each value means, which makes the overrides hard to read and maintain. The parameters should get names that describe their meaning, and behaviour should stay exactly as it is.

In ProviderPlayerWrap, setScreenOnWhilePlaying, setUseSoftDecoder and setVolume are empty overrides whose parameters are called arg0, a and b. The bodies never use these parameters, so renaming them can't change behaviour. Their names only tell a reader what the interface passes in. I'm choosing screenOn, use, leftVolume and rightVolume because they match the meaning of the media-player methods they override. The volume case matters most, since a and b don't say which value is the left channel and which is the right.

This is one piece of a naming cleanup that runs across the player classes. The listener callbacks elsewhere get what, extra, percent, width, height and surface. Some log strings still print literal labels like "arg0=" and "arg1=". Those strings are message text, not parameter names, so I'm leaving them as they are. Parameter names have no effect on overriding or on callers in Java. A compile check is enough, and no test is needed.